The background request in GetUIDPowerByView, which fetches per-UID power data, never releases its HTTP connection and only closes the response reader when reading and parsing succeed. Repeated refreshes can leak sockets and streams. The reader and the connection should always be released, on success and on failure, without changing what gets reported to the handler.

Right now run() opens an HttpURLConnection, wraps its input stream in a BufferedReader, reads every line, and builds a JSONObject if the body is non-empty. Only after that does it call rd.close(). If readLine throws, or the JSONObject constructor throws on a malformed body, control jumps straight to the catch (Exception e) block, which sets message.what to 0, and the reader is never closed. The connection is never disconnected on any path, so each refresh probably leaves a socket behind.

I'll wrap the read and parse in their own try/finally so rd.close() always runs. The exception still reaches the outer catch, so message.what = 0 behaves as before. For the connection, I'll initialize connection to null and add a finally to the outer try that disconnects it when it isn't null. The null initialization is needed because the URL or openConnection call can fail before any assignment. Handler dispatch stays after the try block and is unchanged. A test should feed a malformed body and an IOException mid-read, then check that the reader is closed, disconnect is called, and the handler gets a message with what set to 0.